The generated view-binding classes, including the one for GuidePagerFragment, call project-local helper classes for view lookup, casting and click handling instead of the ButterKnife runtime they are built around. That leaves two parallel sets of helpers to keep in step, and bindings that may not behave like ordinary ButterKnife bindings. The bindings should rely on ButterKnife's own internal helpers for lookups, casts and click listeners, with every field and click still wired to the same views and the same handler methods as today.

Today the GuidePagerFragment binding fills player, ivDevice, tvTip, tv_device_tip and setupLayout through ViewUtils.findRequiredViewAsType. It looks up tv_next once with ViewUtils.findRequiredView, casts it with ViewUtils.castView into tvNext, keeps the raw view in tvNextView, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). Ids already come from R.id here, so the resource references can stay as they are. Only the helper classes are project-local, and they should come from butterknife.internal instead.

The call shapes already line up with ButterKnife's Utils: source, id, a description string and, for the typed lookups, a class. So I can switch the imports and the receiver of each call and leave the arguments alone. ButterKnife's DebouncingOnClickListener also has an abstract doClick(View), so the anonymous listener keeps its override unchanged. I could instead keep the local classes and have them forward to the library, but that keeps the duplication I am trying to get rid of. Pointing the bindings straight at the library is simpler. The debouncing semantics need a look: ButterKnife's listener ignores a second click that arrives before the re-enable it posts to the main thread after the first click has run. I'm not sure the local listener behaved the same way, so rapid taps on tv_next could act differently.

The other binding classes need the same treatment. Several of them also reference ids through ResourceIds2 or IdRes, and those should move to R.id. The R.id values and the project imports of each should be checked, and so should any fully qualified listener names left inside them. For tests, I want to confirm that each field resolves to the right view type, and that a missing or wrongly typed view still fails with the field description in the message. A single click on tv_next should call onViewClicked exactly once, and unbinding should still detach the listener stored through tvNextView.